The grid item lambda that renders each entry of the main wallpaper list is written against opaque, single-letter names. It extends qa.q_2, implements pa.r_2, overrides Z, returns ca.a0_2.a and calls composer methods like R, i, s, B, e and O. That makes it very hard to read, review or debug. Other composables in the project are being moved onto the standard Kotlin and Compose runtime names, and this class should match them. Rendering must stay exactly as it is: wallpapers show a WallpaperItem, ad entries show a big native ad only when ads are enabled, and anything else shows an empty cell.

Right now ItemContentLambda extends qa.q_2 and implements pa.r_2, and its four-argument entry point is Z. Z casts the third argument to m0.m_2 and returns ca.a0_2.a. The body of content is a normal Compose-generated item lambda. It builds dirty flags from the scope and the index, skips the body when (flags & 731) == 146 and the composer reports it is skipping, and wraps everything in trace start and end calls. It then branches on the type of the list item, using a replaceable group per branch with keys 1216381483, 1216381669 and 1216381790. None of these calls can be read without mapping each letter to its meaning.

The need is only readability and consistency. Sibling classes such as ItemBodyContent, HtmlTextKt and ToolbarDropDownMenuKt are being moved to the same vocabulary in the same pass. So I map each name to its runtime counterpart: qa.q_2 to kotlin.jvm.internal.Lambda, pa.r_2 to Function4, Z to invoke, ca.a0_2.a to Unit.INSTANCE, m0.m_2 to Composer, and qa.p_2.g to Intrinsics.checkNotNullParameter. On the composer, R and i both become changed, since the typed overloads resolve by argument type. s becomes getSkipping, B becomes skipToGroupEnd, e becomes startReplaceableGroup and O becomes endReplaceableGroup. For the trace helpers, m0.o_2.I becomes ComposerKt.isTraceInProgress, T becomes traceEventStart and S becomes traceEventEnd. The mapping has to agree with the sibling files, which use the same pairs.

I could also clean up the flag arithmetic, or rewrite the body as idiomatic Kotlin. I won't do either. The group keys, the 731/146 mask, the 512 and 8 passed to WallpaperItem, and the 0 passed to nativeAdItemBig are part of the contract with the Compose runtime and with the callees. Changing any of them could alter skipping or slot-table behaviour. The step stays purely nominal, and the existing comments about the flag layout stay as they are. The parameter y.q_2 is still unclear to me and is not part of this mapping, so I leave it alone rather than guess at it.

The edge cases stay exactly as they are. A list entry that is not a MainListItem still throws ClassCastException at the cast. An AdListItem with ads disabled still opens and closes its group while emitting nothing, so it still takes a cell. Any other MainListItem still gets an empty group. Each branch must keep a balanced start and end call, otherwise the composer's group stack breaks at runtime. The remaining imports are WallpaperViewModel, AdListItem, MainListItem, AppConfig, Wallpaper and java.util.List. The MainItemClickRef and FavoriteClickRef usages are unaffected.

Callers need a look. Anything that instantiates ItemContentLambda, or invokes it through pa.r_2.Z, has to switch to Function4.invoke. This probably means the itemsIndexed call site that hands this lambda to the lazy grid. I also need to confirm that the Composer type passed to WallpaperItemKt.WallpaperItem and NativeAdItemBigKt.nativeAdItemBig now matches their signatures. Those files are probably being converted in the same pass, and a mismatch there would fail to compile.

A test should pin down behaviour, not names. A Compose UI test over a list should check three things. A Wallpaper renders a WallpaperItem. An AdListItem renders the native ad only when AppConfig.INSTANCE.isAdEnabled() is true, and otherwise yields an empty cell. Recomposing with an unchanged index and scope skips the body. A small unit check that invoke returns Unit.INSTANCE would catch a wrong return mapping.